The form-POST helper in ForumApi does not release its HTTP connection on every failure path. If the request body cannot be written, or the server answers with a non-OK status, the method throws without calling disconnect on the connection. Repeated failures, such as a flaky network or a server returning errors, can pile up open connections. Every call should release its connection, whether it succeeds or fails.

Right now the method opens the output stream and writes the encoded form in its own try/finally, which only closes the stream. It then checks getResponseCode and throws an IOException like "HTTP 500" before any outer try begins. Only the response-reading block has a finally that disconnects, and that finally also closes the input stream. Any exception from getOutputStream, from write, or from the status check therefore leaves conn un-disconnected. There is a second problem: if getInputStream itself throws, the finally never runs, because that try opens only after the stream is obtained.

I want one outer try whose finally calls conn.disconnect(), wrapped around the write, the status check and the read. Inside it, the input stream keeps its own nested try/finally so in.close() still runs, and the output stream keeps its existing close. I am nesting rather than merging the closes into one finally so that a null or unassigned stream is never touched. A test should make the connection fail on write, on a non-200 status, and on getInputStream, and check that disconnect is called each time and that the original IOException still reaches the caller.